UserItemView refers to its layout, child views and background drawable by hard-coded integer resource values. Those numbers are regenerated whenever resources are added or reordered, so the row can silently bind the wrong views or crash on inflation. It should refer to every resource by name, so the user list row keeps working as resources change, the same as its sibling views.

Right now the UserItemView constructor inflates a layout by a literal integer, looks up seven children (avatar, userName, picsLayout, timeView, infoView, vipView, moreButton) by literal ids, and sets its background from another literal. None of these numbers is tied to a named resource. Once the resource table is regenerated, they can point at unrelated resources, and the casts to RoundedImageView, LinearLayoutPics or ImageButton then fail at runtime. The fix is to import the app's R class from com.renlerio.lol and use R.layout, R.id and R.drawable references. The sibling views in this package (XSNoteDepthView, NoteViewSuper and XSNoteDepthView_Reward) are being converted the same way. I'm not keeping the literals behind local constants, because that would still break on the next rebuild.

Some mappings need care. The avatar resolves to R.id.media_chat_head and the more button to R.id.key_add. Those names are unclear for this row, so I still need to check that they are really the ids declared in the user item layout and not ids from another screen that happen to share a number. The rest of the constructor stays as it is: the focus blocking, the click listeners and the red vip text. A test should inflate UserItemView, assert that each field is non-null and has the expected type, and confirm that clicks on the avatar and the more button reach onClick.